The worklist save in WorkListHolder builds an ItemSaveEntryProcessor without telling it which AustinContext to use. Item saves from the worklist should run under the context of the current request, company and user, like the script save path, so the save is attributed and scoped correctly.

For an ItemWorkEntryList, WorkListHolder currently creates an ItemSaveEntryProcessor with the entry list, the start and end range, AGGREGATE_UPDATE_ENUM, three nulls and skipValidation. The processor is moving to take the AustinContext explicitly as its first argument. The new script helper, ScriptOperationsWorklist.saveMarkedEntries, already passes a ctx this way. Without that argument the holder's call will not fit the new constructor. There is no context parameter near this call, so I take AustinContext.getCurrentContext(), which is how the other call sites are being adapted.

I could add a convenience constructor that defaults to the current context, as is being done for SelectNamedBean and some web actions. Passing the context here keeps it visible and fits the script path. CategorySaveEntryProcessor does not take a context yet, so the category branch stays as it is. One edge case needs a look: getCurrentContext() must be set on the thread that builds the processor. A test should save dirty item entries through the holder and check that they are persisted under the current user's company.